The API client's callers are inconsistent. Some call `post`, some `post2` or `postRecommend`, and the parameter names differ from call to call. Plain acknowledgements are parsed with `ChatListResponse` even though they carry no chat list. I want every call site on one request shape and one shared response type, so the networking code is uniform and easier to maintain.

Right now the alert close reporter posts `AlertRequest` through `viewModel.apiClient.post` using the named arguments `serializer` and `responseSerializer`, and it decodes the reply as `ChatListResponse`. That type is misleading here, since the reply is just a status acknowledgement. Other call sites use `post2`, `postRecommend`, or `requestSerializer`/`deserializer`, and the ones with explicit type arguments put the request type first. I'm settling on a single `post` signature that takes `body`, `bodySerializer` and `responseType`. The status-only replies decode as `api.BaseResponse`, and replies that carry data decode as `DataResponse`.

In this file, that means swapping the import and renaming the two named arguments. The fold logic stays as it is. Elsewhere, status accessors need adjusting: `message` becomes `msg`, and `isSuccessful()` or the `isSuccess` property becomes `isSuccess()`. Explicit type arguments flip to response-first. It's worth checking whether anything in the fold here reads fields that only `ChatListResponse` had. A test should confirm that a successful alert post still leaves `alertType` in `AlertTracker.reportedTypes`, and that a status-only reply body decodes as `BaseResponse`.